The risk-measures screen (FengxianCuoshiActivity) uses field names that break the project's Java naming style. The list view is called `Mlist`, with a capital letter as if it were a class. The two adapters are `adapter_nowifi` and `adapter_wifi`, in snake case. Similar screens are being cleaned up to use lowerCamelCase, and this one should match so the codebase reads consistently and is easier to maintain. Behaviour must not change: the same adapter is still chosen for Wi‑Fi and non‑Wi‑Fi, and the same list gets populated.

Right now the activity keeps a `ListView Mlist`, a `FengxianAdapter adapter_nowifi` and a `MyRiskAdapter adapter_wifi`. In the setup code `Mlist` is bound to `R.id.pictures`, and both adapters are built over the shared `info` list. `MyRiskAdapter` also receives the list view. Later, once the data is filled in, the code checks `NetWorkUtil.isWifiNetWork`. It then builds the matching adapter again with the application context, sets it on the list and calls `notifyDataSetChanged`. Nothing about that flow is wrong. The problem is only the names. `Mlist` reads like a type, and the underscore names don't match the camelCase used elsewhere. The related activities are being renamed the same way, for example `PayButton` to `payButton` and `StartJineText` to `startJineText`.

I'll rename these to `mList`, `noWifiAdapter` and `wifiAdapter`. `mList` matches the name GoodListActivity already uses for its list. The adapter names lead with the condition so they read naturally in the if/else. I'm deliberately not touching the logic in this pass. Whichever adapter built in the setup code matches the connection is overwritten before it is ever attached, and merging the two branches would be tempting, but that is a behaviour question for another change. The goal here is a rename with no effect at runtime.

Every use is inside this class: the declarations, the setup code and the Wi‑Fi branch. Because the fields are private, nothing outside the class should break, though I'll grep the project to be sure. The layout id `R.id.pictures` stays as it is. A test doesn't need to check much beyond the build compiling and the screen still filling its list on both Wi‑Fi and non‑Wi‑Fi connections.